The transaction-password change request sends the wrong customer details. The EMAILID and CUSTID fields carry values whose names suggest a pending reference and a branch code. The server needs the customer's real email address and customer ID, or it cannot match the request to the right customer.

In ChangeTransactionPassword, the request XML fills EMAILID from pendingReference and CUSTID from pendingBranchCode. Going by the names, those fields hold the wrong data, or at best fields that are named in a confusing way. The same session fields exist as custEmailId and customerId, and they say what they hold. The other screens that build similar requests (changepassword, changepasswordMPin, ChangePasswordNew, SwiftTransfer, transfertompesa, emailstmtregist) are moving to those names in the same change. So the fix here is to point these two tags at custEmailId and customerId, leaving the rest of the request as it is. I won't rename inside this file alone. The screens should all read the same shared session fields.

I still need to check that custEmailId and customerId are declared in SessionActivity and are filled in at login. If they are not, the request would send null or empty values. A test should build the request for a known session and check that EMAILID and CUSTID carry the customer's email and ID. It should also check that PINTYPE 2, BANKNAME, CELLNO, PROVIDER and the session tags are unchanged.